The manage-payment screen no longer builds against the rest of the app. The card, banner and GIRO components, the payment view model, the activity's deeplink and navigation calls, the transition enum and the fragment base have all moved or been renamed, and this screen still uses the old names and signatures. There is also a behaviour gap: after adding or removing a card and coming back, the listed cards are not read again, so the screen can be stale. The screen should compile, behave as before, and show the current cards each time the user returns to it.

The fragment builds its whole UI in Compose, and today every piece is wired to names that no longer exist. The card, GIRO and scam-alert renderers come from a `card` package. The banner carousel comes from `carousel`. The spacer comes from `widget`. Navigation uses `ScreenRoute` and `TransitionType`, and the class extends `BaseFragment`. On the view model side, it calls `loadPlacement` and `loadCreditCards` and observes `announcement`, `promotionPlacement` and `creditCards`. It also listens to `addCardEvent` and `manageCardEvent`, and reaches into `authManager.loginState()` and `featureFlags`. All of these are stale, so the first job is to bring the file back in line without changing what the user sees.

Most of this is mechanical. The renderers now live under `app.creditcard`, and the carousel lives under `app.banner`. The carousel's parameters are `items`, `onPageChanged` and `onItemClicked`. The scam alert takes `onClick`, `renderGiro` takes `listener`, and `renderCreditCard` takes `showDivider` instead of `isBillScanEnabled`. The route wrapper is `Label`, the transition enum is `ActivityTransition`, and the flag source is `featureToggleManager`. There is no project spacer to import any more, so I alias Compose's `Spacer` as `VerticalSpace`. That keeps the existing call site, which only passes a modifier with a height. The base class becomes the Hilt-generated `Hilt_ManagePaymentFragmentV2`, the same pattern several other fragments in the app already follow with their own generated bases. I still need to confirm that it provides `baseActivity`, `navigateTo` and `onViewModelInitialized` the way `BaseFragment` did.

Two changes go beyond renaming. First, the activity's `handleDeeplink` now takes the URI rather than the intent, so both the scam-alert click and the carousel click pass `intent.data`. The scam-alert path builds its intent only to parse the URL, so passing the URI drops nothing. For the carousel, I should check whether anything besides `data` on that intent mattered. Second, the login check now keys the `LaunchedEffect` on the view model's `isLoggedIn()`. The effect therefore reruns when that Boolean flips, not on every change of a richer login state. The comment above it still mentions `loginState()` and should be updated to match. The GIRO model now reads `isGiroAvailable()` into `isComingSoon`. The names point in opposite directions, so I need to check what that view model method actually returns before trusting the mapping.

For the stale list, I considered putting a refresh in `onResume` on the fragment. But the card list belongs to the composable tree, and the existing code already passes `Lifecycle` around. So I add a small composable that installs a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle. On `ON_RESUME` it calls `fetchCreditCards(true)`, and it removes itself in `onDispose`. Because the effect is keyed on the lifecycle, a new view lifecycle gets a fresh observer, and no observer outlives the composition. I still need to check what the `true` argument means in the view model, presumably a forced reload. The helper's name, `observeAsSate`, is oddly spelled. It also has to be called from inside the card-list branch for the documented behaviour to hold, so I must confirm that call site exists.

There are some edge cases. On the first resume, the refresh can overlap with the fetch that `refreshFragment` starts for a logged-in user, so the cards may be requested twice. That is harmless as long as the view model does not duplicate list entries. If the user is logged out, the redirect still happens. The null-or-empty card list still hides the scam notice, promotions and GIRO row.

A test should pin down that resuming the screen while cards are shown triggers a card fetch, and that disposing the composition stops further fetches. It should also check that a logged-out user is sent to the main activity, that a deeplink click hands the parsed URI to the activity, and that the GIRO flag drives the header, the card dividers and the GIRO row together.